The notification receiver and the screens that talk to the notification service pass bare numbers and strings around: type 1, 2 or 3, action 1 or 2, day values 0, 1 and 2, fieldwork states 1, 2 and 4, extra keys such as "notification_type", and the "get_fieldworks.json" endpoint. Each sender has to repeat the receiver's spelling and numbering by hand, and comments are the only explanation. I want these meanings given names that all the files share, so a mismatch is hard to introduce and the code reads for itself. Behaviour, stored data and intent contents must not change.

Right now the receiver's onReceive reads the "notification_type" and "notification_action" extras, defaulting to 3 and 1. Action 1 means notify: type 1 shows the experience prompt, type 2 the social media prompt, and anything else falls through to checknotifications. Any other action is forwarded to NotificationService. Elsewhere day_identifier is compared to 0, 1 and 2, fieldwork state to 1 and 2, and setClearNotification sends action 2 under request code 2000 plus the type. ExperienceActivity, SocialmediaQuestionsActivity, TboActivity and FieldWorkActivity all repeat the same numbers and key strings, held in line only by comments like "it has to match what NotificationService expects".

The cause is simply that there is no shared vocabulary. So I'll put names on the owning classes: key names, type identifiers and actions on NotificationService (NOTIFICATION_TYPE, NOTIFICATION_ACTION, NOTIFICATION_MESSAGE, ESM_IDENTIFIER, SMSM_IDENTIFIER, TBO_IDENTIFIER, NOTIFY, CLEAR), day values on Settings (TODAY, YESTERDAY, TOMORROW), fieldwork states on CitFieldWork, and endpoints on RestApiGet. Each receiver or sender then refers to one definition. I prefer constants on the existing classes to an enum because the values are stored in preferences, the database and intent extras as ints, and the switch statements need compile-time int constants; an enum would force conversions at every boundary.

Everything depends on the values staying identical. ESM must be 1, SMSM 2, TBO 3, NOTIFY 1, CLEAR 2, so that alarms already scheduled and intents in flight still decode and the clear request codes stay 2001 and 2002. TODAY, YESTERDAY and TOMORROW must be 0, 1 and 2 because "day_identifier" is persisted. FW_STATUS_STARTED, FW_STATUS_TIMESLOT_COMPLETE and FW_STATUS_SYNCED must be 1, 2 and 4, plus NOT_STARTED 0, since the state column already holds them. The key constants must spell exactly "notification_type", "notification_action" and "notification_message", and GETFIELDWORK must be "get_fieldworks.json". The constants must be static final ints so the switch cases compile.

Edge cases: the getIntExtra defaults have to remain type 3 and action 1, otherwise the 15-minute TBO alarm from TboActivity, which sets no action, would stop reaching checknotifications. In checkyesterday I'm naming the starting hour 10 as YESTERDAY_NOTI_HOUR, which must keep that value; the other hour bounds (12, 19, 22, 9) and the "current_not" default of 1 I'm leaving as they are for now. The updateFieldWork field is still built while context is null, which I'm not touching.

Beyond this receiver, the same substitution runs through TboActivity (including AlarmManager.INTERVAL_FIFTEEN_MINUTES instead of 900000L and a named salt), ExperienceActivity, SocialmediaQuestionsActivity, FieldWorkActivity (request codes and the close-app result and extra key) and ObservationListActivity. NotificationService itself probably should read its extras through the same constants, which still needs a look, and so does any other place comparing state or day values.

A test should pin the numeric values of each type, action, day and state constant and the exact key and endpoint strings, and check that an intent with no extras still routes to the general check while type 1 or 2 with action 1 shows the prompt and schedules a clear alarm with request code 2001 or 2002.